The airfield local time screen shows a zone's UTC offset in whole hours only. An airfield in a half-hour zone such as +5:30 is shown as "UTC+5", which gives crews the wrong offset. The label should keep the minutes, for example "UTC+5:30". Whole-hour zones and the DST marker should stay as they are now.

Right now the label is built from mTimeZone.getOffset(mCalendarGMT.getTimeInMillis()) divided by 3600 * 1000. Integer division drops any minutes, and the comment above it even says a +5:30 zone shows 5. The sign comes from the "UTC+" or "UTC-" prefix, and a leading minus on the hour figure is stripped. I want to keep that logic and add the minutes as a suffix. I could work the label out through a SimpleDateFormat "Z" pattern, but then the prefix, the minus stripping and the whole-hour form like "UTC+0" would all have to change.

So I'll hold the raw millisecond offset in a local, get whole hours from it as before, and append ":%02d" only when the offset is not a whole number of hours. Java's remainder keeps the sign of a negative offset, so the minutes need Math.abs. That covers zones west of UTC with half hours. I'll pass Locale.US to String.format so the digits are always ASCII. The test should check that VIDP reads "UTC+5:30 " and that BIKF still reads "UTC+0 ".